The creator detail screen's view model can end up without its navigation arguments. The view-model component has a second constructor that never sets the saved-state handle, so CreatorDetailViewModel can be handed a null handle and open with no creator to show, while the field's mutability hides the mistake. Every view-model component instance should always carry the destination's saved state, so the creator detail view model reliably gets its arguments. While doing this, the creator detail wiring (fragment injection, view-model key registration, map entry) should be tidied into its own place.

Right now ViewModelC has two constructors. One takes only the AppComponentHolder and assigns singletonCImpl. The other takes the holder plus a SavedStateHandle, delegates to the first, and then assigns savedStateHandle. Because of that split, the field is declared non-final and has a doc comment saying it holds the destination's arguments. Anything that builds ViewModelC through the one-argument constructor gets an instance whose savedStateHandle stays null. That matters because getHiltViewModelMap builds CreatorDetailViewModel by passing savedStateHandle straight into its constructor. The other view models in the map (category overview, DalraDex container, recommendations, creator overview) don't use it, so they work either way. The creator detail screen is the one that fails, and it would fail quietly, with a view model that has no arguments.

The cause is structural. A constructor that skips a field the component depends on shouldn't exist. I could add a null check inside the CreatorDetailViewModel lambda, or fall back to an empty SavedStateHandle, but that only hides a wiring error that should never happen. The better fix is to remove the one-argument constructor, assign both fields directly in the remaining two-argument constructor, and make savedStateHandle final. Then the compiler guarantees the handle is set whenever a ViewModelC exists. The delegating this(singletonCImpl) call goes away, because there is nothing left to delegate to.

Removing a constructor breaks any caller that uses it. Every place that creates a ViewModelC still needs a look to confirm it already supplies a SavedStateHandle. Probably the only real creation path is one that has the destination's state available. If I find a caller that doesn't, that caller is the actual bug, and it has to be changed to pass the handle, not given back a convenience constructor.

I also want the creator detail wiring easier to find. The inject override for CreatorDetailFragment, which sets a ShareSheet built from the dispatcher provider through CreatorDetailFieldInjector, moves below the CreatorVideosFragment and NicknameFragment overrides. Its body stays identical. The static block that adds CreatorDetailViewModelKeyProvider.getKey() to KEYS moves out of the header block, next to the DalraDex key, and down beside the repository helpers. The CreatorDetailViewModel map entry moves to the top of getHiltViewModelMap with the same arguments. None of these moves should change behaviour. The map is a HashMap, so insertion order doesn't matter, and the inject overrides are selected by parameter type. The one ordering effect is that static initializers run in textual order, so the creator detail key is added to KEYS at a different point. Whatever reads KEYS should probably treat it as a set of keys and not depend on order, but that is worth confirming.

One edge case is a ViewModelC created for a destination that has no arguments. It should still receive a non-null, possibly empty, handle from whoever constructs it. That is the constructor caller's job, not the lambda's. Also, the handle is captured once per ViewModelC, so every CreatorDetailViewModel produced by that component's map shares the same handle. That is already how it works, and it stays that way.

For tests, I want to pin down that the provider under CreatorDetailViewModelKeyProvider.getKey() builds a CreatorDetailViewModel that actually receives the SavedStateHandle passed to ViewModelC, including the creator argument it reads. I also want to check that the key is still in KEYS, that getHiltViewModelMap still returns all five entries, and that injecting a CreatorDetailFragment still sets its ShareSheet.